The preferences helper's write methods carry a stray "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Callers, the app's alarm scheduling and the reminder tests, all have to use these odd names. The methods should be called plainly putString, putBoolean, putInt and putLong, matching the standard SharedPreferences vocabulary, and every caller should move to the new names.

SharedPrefsHelper wraps SharedPreferences. Each of its put methods does a commit, which writes synchronously and blocks the caller until the file is written. The names end in "2" for no clear reason. I'm renaming them and leaving the bodies alone, so commit stays. I could keep the old names as deprecated forwarders, but the callers are all inside the project, so renaming them directly is cleaner than leaving two names for the same thing. One thing to check: if the helper already has other methods with the plain names, the renamed ones would clash or overload in confusing ways. The getters it exposes, such as the token getString, don't appear to collide.

The known callers are AZYApp's alarm scheduling and cancelAlarm, which write localAlarmTime, and ReminderTest, which moves localAlarmTime backward or forward to simulate time passing. Other places probably still call putString2, putBoolean2 or putInt2, so I need to search the whole project before building. The tests keep the same assertions. The notification id, 9999, still has to fire, and localAlarmTime should read 0 after the reminder fires. Passing the tests again shows that behaviour is unchanged.